The ScanIcon doc comment says `tint` is an ARGB value, but the function reads it as a packed Compose Color value. A caller who trusts the doc and passes 0xAARRGGBB gets the wrong tint. The comment should say what `tint` really expects.

ScanIcon builds its tint with `Color(tint.toULong())`. That call takes the packed internal value of a Compose Color, not an ARGB word. For an sRGB colour the packed form probably keeps the ARGB bits in the upper half of the Long. A plain 0xAARRGGBB in the low bits would therefore be misread, giving a wrong or near-transparent tint with no error. The code and its doc disagree, so I need to decide which one is wrong.

I'm keeping the code and fixing the doc. The callers are compiled-style code holding a Composer, and such code most likely passes a Color as its packed Long. Switching to an ARGB reading would quietly break those callers. Any call sites that build the Long by hand still need a check that they pass a Color's value and not an ARGB literal. A test should pass `Color.Red.value` and assert that the icon comes out red.